Chat is split across two singletons. ChatManager handles team chat, and ChatManager2 handles one-to-one chat and the new-message and request flags. Callers have to know which one to use. I want one chat entry point so the friend tabs, badges, indicators and tests all read the same state.

Today FriendRefreshCallback.onGuideRefresh checks ChatManager2.getInstance().hasNewChatMessage() and hasNewRequests() before showing tab1Badge and tab2Badge. Each check is skipped when that tab is the current one. BaseActivity, FriendActivity, ChatBroadcastReceiver and the app test also go through ChatManager2, while team chat lives in ChatManager. I am folding the flags, notices, sendMessage/sendText, register and clear into ChatManager, so ChatManager2 is no longer the holder of this state.

That makes this file an import swap plus two call-site renames. The conditions stay exactly the same: a null badge check, the flag, and the tab comparison. The method names and meanings carry over, hasNewRequests still means notices are pending, so the badge logic does not move. Any remaining reference to ChatManager2 elsewhere probably needs a look before removing the class. The test should pin down that a relayed message raises hasNewChatMessage on the single ChatManager instance.